Download cameras that differ only in program are currently treated as the same camera, so cameras from different programs of one game can get merged or mismatched. Also, cameras with an empty key field (such as an empty description) can be equal yet hash differently, so sets and maps fail to match or dedupe them. Equality should consider the program, and equal cameras should always share a hash.

Right now DownloadCamera.equals compares gameId, name, description and bitrate, and ignores programId, type, downloadType and id. hashCode falls back to super.hashCode() when any of those four is empty according to TextUtils.isEmpty, and otherwise hashes their concatenation. So two cameras with an empty description can be equal but land in different buckets, which breaks the equals/hashCode contract and hash-based lookups. Also, two cameras for different programs of the same game compare as equal.

I will add programId to equals using TextUtils.equals, because programId may be null and that call handles nulls on either side. The four existing fields keep their plain equals calls, so a null in one of them on this object still throws, as before. For hashCode I will drop the empty check and always hash gameId + programId + name + description + bitrate. String concatenation turns a null into "null" and does not throw, and it uses exactly the fields equals compares, so equal objects now hash the same. Any callers that relied on cameras from different programs matching need a look. Tests should check that cameras differing only in programId are unequal, that both-null programIds are equal, and that equal cameras with empty fields have the same hash and dedupe in a HashSet.